The download-data accessors are misnamed. Code that pauses a task on a dropped connection reads as if it sets the task's priority and saves its file size, when it really sets and stores the download state code. Names should match meaning, with behaviour unchanged, so maintainers stop misreading it.

In ConnectStatusListener, when connectStatus is 0, the code calls task.setPriority(0). It then passes task.getFileSize()+"" to EzineDatabase.updateDownloadState, keyed by getPriority() and getChannel(). Otherwise it calls setPriority(1) and shows the connection-failure toast. Elsewhere, BookShelfActivity and DownloadServiceStub branch on getFileSize() over the codes 0, 1, 3, 4 and 5. So setPriority(int) and getFileSize() are really the setter and getter of the download state. getPriority() is a separate accessor, and it stays in use as part of the task key.

I would rename the accessors across IDownloadData, DownloadDataProxy and the stub rather than wrap them with helpers, because wrappers leave the misleading names in place. Every call site then moves to setDownloadState and getDownloadState. Transaction codes must not change, or the two sides of the binder stop matching. Tests should check that state 0 is stored and onPaused fires when connectStatus is 0, and that state 1 is set on failure.